The recharge plan response listener implements an unclear single-method interface, b_2, whose method is a(Object). So the code doesn't read as the Volley callback it is. It should take the server's answer as a typed String listener, matching the error listener, so the plan screen's request wiring is understandable.

Today RechargePlanResponseListener implements b_2 from c.b.c.p, and its one method is a(Object response). It holds the PhoneRechargePlan screen and parses the answer into a JSONArray of RechargePlan entries. Before parsing it clears the shared static list, so a failed parse leaves that list empty rather than stale. The error side is moving to Response.ErrorListener with onErrorResponse(VolleyError). The success side should become its counterpart, Response.Listener<String> with onResponse(String response).

I keep the parsing body and the clear-first behaviour as they are. Only the declared type and the signature change. Typing the parameter as String means the body no longer works on a raw Object, so I need to check how the body uses response. Wherever the request is built, whether a StringRequest or some other request type, probably still needs a look so that it hands this listener the right generic type. A test should feed a valid JSON array string and a malformed one. It should confirm the plan list is filled in the first case and left empty in the second.